The activity drives the native game layer with bare numbers: command codes 1 through 8 sent through GLES2IF.SetCommand, view types 0 to 4 with a skip of 2 in the view-change cycle, and -1 meaning "no info view applied yet". Nothing at the call sites says what these numbers mean. That makes the code hard to review and easy to break if the native side's values ever change. I want each of these uses expressed by name, with behaviour staying exactly as it is now, including the view cycle 0, 1, 3, 4, 0.

Right now every method that sends work to the native layer calls GLES2IF.SetCommand with a literal. openingGameStage sends 1, newGamePlayingStage 2, setupGamePlayingStage 3, endingGameStage 4, testingGameStage 5, nextGameStage 6, retryGameStage 7 and doShoot 8. The auto-restart path in the timer calls setupGameStage(1, 1). doBoxingFight and doBoxingAI call setupGameStage(2, 0) and setupGameStage(2, 1). The comment on those methods even says they differ only in the option "passed with command 2", which shows how much the reader has to remember. The info-view state uses -1 as a sentinel in three places: two checks in the scene handling and the forced refresh in updateGameInfoView(). doChangeView compares against "4+1-1" and hard-codes the skip of view type 2 to 3.

The real problem is only readability and coupling. The numbers mirror values the native side defines, so a reader has to cross-reference to know what a call does. Nothing is functionally wrong.

My approach is to use the named constants GLES2IF already exposes. These are the CommandStatus_* values for the commands, and viewType_default, viewType_count, viewType_target_model and viewType_target_1stps for the views. I will not add a parallel set of constants in this activity, because that would bring back the same risk of drift I want to remove. For the -1 sentinel I'll use GameInfoView_Unknown next to the other GameInfoView_* values. I need to check that it exists in this class with value -1, and add it there if it doesn't. setupGameStage(int command, int option) keeps its signature. Only its callers switch to names.

The thing I must not get wrong is the mapping. Each constant has to equal the literal it replaces. That means CommandStatus_OpeningGameStage is 1, NewGameStage 2, PlayingGameStage 3, EndingGameStage 4, TestingGameStage 5, NextStage 6, RetryStage 7 and DoShoot 8. I'll check every one against GLES2IF before swapping. doChangeView is the delicate part. The bound "view_type < 4+1-1" becomes "view_type < viewType_count - 1", so viewType_count has to be 5 or the wrap point moves. viewType_default has to be 0 so the wrap still lands on 0. viewType_target_model has to be 2 and viewType_target_1stps 3 so the skip keeps its effect. If any of these differ, the cycle changes quietly. I'll also rewrite the comments there so they describe the rule instead of the arithmetic, and keep the resulting cycle 0, 1, 3, 4, 0 stated.

There are also things to leave alone. The opening-scene comment says scene value 0 matches GameInfoView_GameMenu. That is still true and still explains why updateGameInfoView(GameScene_Opening) shows the menu, so it stays. The option arguments (0 and 1 for fight versus AI, and 1 for auto-restart) have no named counterpart here. They stay as literals rather than getting invented names. The javadoc on the boxing methods gets updated to name CommandStatus_NewGameStage instead of "command 2".

A test should pin down that nothing observable moves. Each stage method should hand SetCommand the same integer it did before, and doShoot should still send its command with null handler and callback. Starting from each view type, doChangeView should set the next type along the cycle 0, 1, 3, 4, 0, and a starting type of 2 should go to 3. The opening and testing branches should still apply their info view only when the state is unset, and the forced refresh in updateGameInfoView() should still reset the state so the next update applies.